The codebase compares and sets activity results using raw numbers. For example, -1 stands for the success result in onActivityResult checks, and 268435456 stands for an intent flag, with comments needed to explain them. These should read as the named Android constants so the intent is clear and maintainable, with no change in behaviour.

In VRHouseAlbumFragment.onActivityResult, the Matisse picker result is handled only when requestCode is 8792 and resultCode equals -1. A comment has to explain that -1 means Activity.RESULT_OK. The same literal appears in the picture, location and camera plugins and in OtherPhotoActivity's setResult calls. PushMsgAdapter also passes 268435456 to setFlags. All of these values equal the framework constants, so switching to Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK is purely for readability. It needs an android.app.Activity import in the fragment and the plugins. Activity subclasses can use RESULT_OK unqualified. Once the constant names itself, the explanatory part of the comment can go, but the "cancelled picker is ignored" note stays.

I keep the request code 8792 as a literal here. Naming request codes is a separate concern, and it would touch the matching startActivityForResult call. A test should confirm that a RESULT_OK result with request code 8792 still reaches Matisse.obtainPathResult, and that a cancelled result is still ignored.